The wallpaper fragment's thumbnails do not come through as centre-cropped, cross-fading images. It also takes its Message2 and RxBus from the base.event package, unlike the rest of the app. The fragment should post and listen on the same bus everything else uses, so its events reach other screens.

Today WallpaperFramgent3 imports Message2 and RxBus from com.brinedor.weather.base.event. Other screens pull them from base.rxbus or base.cache. Each of those classes probably keeps its own subject, so a message posted through one never reaches listeners on another. The thumbnail load in the adapter binding also chains the unclear calls g() and e() on the Glide request, where the intent is a centre crop with a cross-fade.

I'm moving the imports to base.message, which is the package the other fragments and views are being switched to. That RxBus now holds one static SerializedSubject, and toObservable converts between Message2 classes, so the older buses still reach the shared listeners. I'm naming the Glide calls centerCrop() and crossFade() to match WallpaperFramgent2 and WallpaperThemeView. The null-context guard stays, so after cleaContext() the click listener is set but no image loads. A test should check two things: a Message2 posted from this fragment arrives at a subscriber on the base.message bus, and the thumbnail request still uses DiskCacheStrategy.ALL.